The preferences accessors across the app use awkward "2"-suffixed names such as getBoolean2, getString2 and getInt2. Callers in the read view, the player and the tests should use the plain names instead, so the settings API reads naturally and stays consistent everywhere.

In the read view's script listener, the script-change handler reads HIDE_FONT_SETTINGS_READ_VIEW and HIDE_OLD_ANDROID_TOAST through settings.getBoolean2. It shows the pre-Jelly Bean MR2 unicode toast only when the script is diacritic-based, the toast is not hidden, and the font settings are not hidden. The "2" suffix adds nothing and is unclear. The same pattern runs through the player's script listener, AartiPlayerActivity, AartiReadActivity and ReadingTest. The player activity also calls keySequence.endsWith2, which should become the plain endsWith.

I am renaming call sites only. The conditions, their order and the toast behaviour stay the same, so the API level and preference gating do not change. The accessor definitions in the preferences wrapper, and the helper behind endsWith2, still need checking in the files I haven't reviewed yet. The rename has to land everywhere at once or the build breaks. I also need to confirm the plain names give the same defaults as before. ReadingTest's assertions on font name, size deviation and the hide flags already cover the behaviour and only need the renamed calls.